The camera and HUD tests never look at a rendered frame. They update the camera by hand, read the FOV multiplier straight off the player, and call the debug screen and HUD draw methods on a context they build themselves. So they can pass even when a real frame shows something different, and they depend on renderer internals that shift whenever rendering is reworked. The tests should check what an actually rendered frame contains: where the camera sits, the field of view, and the text drawn by the HUD, the ability dock and the debug screen.

Today, CameraTest's helper calls method_3188 on the game renderer with the client's tick counter and returns its camera. The shoulder-camera test presses the key through class_304.method_1420 and types "tick 1". It asserts the perspective enum, then reads the camera position from that hand-updated camera. The FOV test compares me.method_3118() with 1.15 while sprinting and 1.07 with the kagune out. The debug test builds a class_332 and calls the overlay's method_1846 on it directly. HudTest does the same with the in-game HUD's method_1753. None of this goes through the path that draws a real frame. It only proves that certain methods return certain values when called in isolation.

I want every check to run against a real frame. The host already drives the game through typed commands, so I'll render and describe a frame the same way: Host.type("frame") returns a text dump. It probably has a "[camera] x y z" line, a "[fov]" value, and the drawn text, with each "[text]" line carrying screen coordinates. The assertions then read that string. A small helper in CameraTest matches "[camera]" followed by three whitespace-free tokens and parses them into a class_243. It fails with the whole frame as the message if the line is missing, so a broken dump is easy to diagnose.

Key presses move to PlayingTest.tap with a hold count, instead of a raw method_1420 plus a tick. Both tests need taps, and HudTest holds RELEASE_KEY for 45 so the kagune is actually out. The shoulder loop keeps its limit of two presses. I drop the separate perspective assertion, because the camera position now says more. The camera must sit at z below -0.5, since the player faces +z, more than 0.5 to the side of x = 0.5, and above 100 plus the eye height. For the impact shake, I type "frame" first and record the rotation of the renderer's camera. Then I send ImpactPayload and type "tick 1" and "frame" in one call, and compare the rotations. That is still a rotation read from the camera object, but it is now the one a real frame has set up.

FOV is now checked in degrees in the frame text. 80.5 and 74.9 are probably 1.15 and 1.07 times a base of 70, so the same behaviour is pinned through the output. The match is a plain substring, so "[fov] 80.5" would also match a longer number that starts the same way. That seems acceptable here.

For the debug screen, I toggle it with method_53539, render a frame, toggle it back, and look for ": kagune ". The spacing suggests a label-and-value line rather than any stray mention. In HudTest I assert three things: the rc_short key ends its line, some "[text]" line with two integer coordinates reads just "Z" (the dock's first key), and " Did you hear" appears. The 300 ms sleep stays, since the overheard line fades in.

What else needs a look: the frame command and its output format have to exist on the host side. PlayingTest.tap must take a key and a hold length. The class_332 and class_4184 imports become unused. The tests should pin the camera's side, back and height offsets, the FOV in degrees, a changed rotation after an impact, and the debug and HUD text actually reaching a frame.